The shared bottom button composable names its parameters `semanticsText` and `onClick`. Its callers need it to accept `semantics` and `callback` instead, so its named arguments are consistent. Its behaviour must stay exactly the same.

Today `BottomButton` takes `text`, `semanticsText`, `enabled` (default true) and `onClick`. It passes `onClick` straight to the Material `Button`. It sets `semanticsText` as the content description through `.semantics(false)`, so screen readers can announce something different from the visible label. I only want to rename the parameters to `semantics` and `callback`. Padding, full width, the enabled flag and the content-description behaviour all stay as they are. I also update the explanatory comment so it names the new parameter.

One subtle point is that a `String` parameter called `semantics` now sits next to the `Modifier.semantics` extension. `.semantics(false) { ... }` should still resolve to the modifier, because a `String` cannot be invoked. Inside the lambda, `semantics` refers to the parameter. Callers that pass arguments by position or use a trailing lambda keep working. Any call site that names `semanticsText` or `onClick` still needs a look and an update. A test should check that the content description equals the passed string, that a click fires `callback`, and that a disabled button does not.